Textual conventions parsed from MIB files yield the wrong display hint for types derived from them, and SEQUENCE types show their member list as a constraint in the syntax text. Derived nodes should carry the exact DISPLAY-HINT string, and SEQUENCE types should have no constraint text.

When the TEXTUAL-CONVENTION parser in SmiModule meets DISPLAY-HINT, it puts a token range, pos to pos + 1, into def.clauses. MibUtil later turns that back into text through base.getClauseText("DISPLAY-HINT"). A two-token range probably pulls in whatever follows the hint string, and re-slicing by index is fragile anyway. I'd rather keep the hint's own token text in a plain String field on Def, set when the clause is read. MibUtil's setDefinition then needs to read base.displayHint in place of getClauseText. I still need to check whether token(pos) is the string after the keyword once next() has moved on, and whether its text keeps the quotes.

The syntax parser skips any brace or parenthesis groups after the type name. If pos moved past start, it saves that span as syntaxString. For a plain SEQUENCE, though, the braces hold the member list, not a constraint. So I skip the save when typeName equals "SEQUENCE". Because the check is an exact match, other forms such as SEQUENCE OF probably still need a look. Tests should check three things: a TC with a DISPLAY-HINT hands exactly that string to a derived node, an entry SEQUENCE has a null syntaxString, and a constrained INTEGER still keeps its range text.